The web container test only checks that a page loads and that one bridge call is answered. The page can also ask the app, through the bridge's openUri call, to run the app's own hjsh:// actions. One shows the pay guide overlay. The other opens the member payment screen and should hand that screen's result back to the page's callback. Nothing covers either action, so a regression in either one would go unnoticed. The test suite should prove that both actions work end to end, including the result reaching the right callback.

Today WebContainerTest has a single test. It builds a WebActivity for a backend page, waits until the fragment's view and its webViewClient exist, checks the last loaded URL, pushes one bridge message, and looks for a "cb_1"/"OK" answer in the last evaluated JavaScript. The setup is written inline in that test. Any second test that needs an open web screen would have to copy it.

The gap is the hjsh:// actions that a page triggers through openUri. I want to show two things. Sending "hjsh://ppay/guide" should make the fragment's ppayGuideView visible, and it should be GONE before that. Sending "hjsh://member/pay" should start OldMemberPayActivity. When that activity returns, its result should come back to the page on the callback ID of the original call.

First I pull the building and waiting into a private open(url) helper and have the existing test use it. I also add a small openUri(uri, callbackId) builder. It produces the bridge JSON: handlerName QFJsCallNative, data with func openUri and params.uri, and the callbackId. With it the new test feeds messages straight into webViewClient.processMessage, the same entry point the page itself drives. I prefer this to loading a special page, because it keeps the test on the bridge contract and not on the page's script.

For the member payment I use Screens.nextActivity to catch the started intent and assert its component class. Then I deliver RESULT_OK with an "arg_member_pay_status" extra of "paid" through shadowOf(activity).receiveResult. The answer check has to be loose. I don't want to pin how the status is quoted or escaped in the JavaScript, so I match a pattern that needs "status", a few characters, then "paid", and later "cb_3" in the same string. I use a DOTALL pattern in case of line breaks, and wrap the value in String.valueOf so that a still-null evaluated script does not throw inside the wait. Each call gets its own callback ID, cb_2 and cb_3. That way a stale answer from the guide call cannot satisfy the payment assertion.

The test depends on a few fields being reachable from the test package: ppayGuideView on the fragment, and webFragment, webViewClient and webView as before. ppayGuideView probably needs its visibility relaxed, so I need to check that. I also need to confirm the exact extra key the member pay screen returns, and that the fragment really forwards onActivityResult to the bridge callback. The assertions I want are these: the guide is hidden, then shown; the pay intent targets OldMemberPayActivity; and the result reaches the page tied to the right callback. Each of these waits is bounded at 2000 ms.